The main screen's speed and connection-time update loops, which start when a connection comes up, keep running after the user disconnects or the screen is closed. They repost themselves and hold onto the activity, so they leak it and do pointless work. They should stop when the connection ends and when the screen is destroyed.

When ConnectionStatus reaches state 1, MainActivity starts repeating runnables on speedHandler (speedUpdater and the time loop), and there is a countdownHandler as well. Each runnable reposts itself. The disconnected branch switches views back to not_connect_view but never cancels these posts, and onDestroy only sends the unregister signal to connectionObserver. The loops therefore survive the disconnect and the activity's death, keeping a reference to it. Rather than tracking each runnable separately, I'll call removeCallbacksAndMessages(null) on speedHandler in the disconnected branch, and on both handlers in onDestroy before super.onDestroy(). That clears everything those handlers hold without needing to know each runnable.

For tests, I'll set ConnectionStatus state to 1 and build MainActivity, then assert that speedHandler has speedUpdater pending. After destroying the controller, it should no longer be pending. The existing disconnect flow in VpnConnectionTest should also check that speedUpdater is gone once not_connect_view is visible.